The data source and manager tests seed the execute_state table with raw SQL inserts that give only two values per row. The ExecuteState entity also has an updatedTime field, the last paint time, so these inserts fail or break as the table grows. Seeding should give only taskId and status and still work, with the paint time starting at zero.

Today the tests seed rows with "INSERT INTO execute_state VALUES ('d1', 'Processing'), …". That is a positional insert, and SQLite needs one value for every column. ExecuteState now has three fields (taskId, status, updatedTime), so a two-value row no longer matches the table. I could add a third literal to each insert, but that ties every test to the column order and breaks again with the next new field. Instead I name the columns, "(taskId, status)", and let the database fill in the rest.

That only works if updatedTime has a default. A Java long maps to a NOT NULL column in Room, so leaving it out would fail without one. I'll put @ColumnInfo(defaultValue = "0") on updatedTime so that omitted rows read as never painted. The default becomes part of the generated schema, so the schema identity changes and I still need to check how migrations and the database version handle it. The same fix goes into PaintingTaskManagerTest's 'd3' insert. The tests should still show the seeded statuses, 'Processing' and 'Done', coming through in the loaded pages.